The chat screen has two problems. If the message history has not loaded, for example because the history request fails, sending a message does not work: the send goes through, but the app cannot show the message, because the list is only set up once the history arrives. Also, leaving the chat does not stop its every-10-second check for new messages, so it keeps running in the background after the user has gone. Sent messages should always appear in the chat, and polling should stop when the chat is closed. Tests should cover both cases.

In ChatActivity the list adapter is created only in the onSuccess callback of getAllMessage. A comment there says refreshMessage and the polling task must not run before the history loads. Nothing enforces that for sending, though. refreshMessage calls mAdapter.add(msg) right away, so a message sent before the history arrives, or after the history request fails, hits a null adapter. The polling Runnable, task, posts itself again on the handler every 10 * 1000 ms before it fetches, and the activity never removes it. After the user leaves, the handler keeps running it.

For sending, I could disable the send button until the history loads. But if the history request fails, the user could never chat, so that is worse. Instead, refreshMessage builds the adapter itself over messageList when mAdapter is still null, then adds the message as usual. The comment in onSuccess needs rewording to match. For polling, onDestroy removes task from the handler. That alone has a gap: the history can answer after the chat was destroyed, and polling probably starts from that callback, which would queue the task again. So task returns at once when isFinishing() is true, before it reschedules itself.

The test helper chatWith currently builds ChatActivity and waits for the adapter, and it returns only the Activity. I split it. A new chat(fid) opens FriendInfoActivity, clicks the chat button and returns the ActivityController<ChatActivity>. chatWith keeps its old behaviour on top of it. This lets one test drive pause, stop and destroy, and another skip the history wait.

The first test makes "Umessage/messageList" fail, types a message, sends it, waits for the "发送成功" toast and checks that the text is on screen. The second test decides whether a poll is pending by checking the main looper's last scheduled task time. If it is more than 5000 ms past SystemClock.uptimeMillis(), it is the 10 s poll and not a short UI post. The test waits until such a poll is queued, destroys the activity, idles once, and asserts that the poll is gone.